The binding classes annotate their fields, parameters and return values with annotations named `o0` and `q0`, imported from a package named `k`. These names say nothing. Someone reading `RowCardCatMyimgBinding`, or any sibling binding or fragment, cannot tell which values may be null and which must not be.

The nullness contracts should be written with readable annotations named `NonNull` and `Nullable`, and the change should be consistent across all affected files. Anyone maintaining or calling the `inflate` and `bind` helpers should be able to see the contract at a glance. The behaviour of the code must stay the same.

In `RowCardCatMyimgBinding`, `@o0` marks the `rowViewAspectRatio` and `container` fields, every `inflate` return type, and the `inflater` and `view` parameters. `@q0` marks the `root` ViewGroup and the `component` Object. From where they are used, `o0` plainly means non-null and `q0` means nullable. A `ViewGroup root` passed with `attachToRoot` is legitimately optional, and the two-argument `inflate` passes `null` as root. The code works, but the names hide the meaning, and the same pair turns up in `HowToUseBinding`, `BottomBarBinding`, `AspectRatioCatBinding` and `SearchFragment.onCreateView`.

My plan is to swap the imports for `annotations.NonNull` and `annotations.Nullable` inside the project's own package. Then I replace each `@o0` with `@NonNull` and each `@q0` with `@Nullable`, one for one. Every method body stays as it is: the `inflateInternal` calls, the casts, the `bind(component, view, R.layout.row_card_cat_myimg)` call and the `g2.j.i()` default-component lookups.

One alternative is to annotate with the androidx annotations directly. I prefer matching what the other files in this change already do: they all import `NonNull` and `Nullable` from the project's `annotations` package. A single source keeps the binding classes consistent with each other. I still need to check that this package exists with both annotations, and that their retention and targets cover fields, parameters and methods the way the old ones did.

The main thing to get right is the mapping, because one swapped annotation would state the wrong contract. I will check each site on its own terms. The three-argument `inflate` keeps `root` as `@Nullable`. The deprecated overloads keep `component` as `@Nullable`, since `inflate(inflater, component)` passes a null root and the binding component may be absent. `bind(View)` has no return annotation today and I will not add one.

Other files need the same treatment. `AspectRatioCatBinding` overrides `setLifecycleOwner`, which now takes an androidx `LifecycleOwner` instead of `f3.p`. Its superclass chain through `RowCardCatMyimgBinding` to `ViewDataBinding` has to agree on that signature, so that needs a look. Once every user has moved over, the `k.o0` and `k.q0` imports should no longer appear anywhere in the project. Any leftover reference would either fail to compile or leave inconsistent naming.

A test should pin down that behaviour did not move. Inflating `row_card_cat_myimg` through both the attaching and the detached `inflate` overloads should still return a `RowCardCatMyimgBinding` with non-null `rowViewAspectRatio` and `container`. Calling `bind` on a view from that layout should succeed. It is also worth a reflection check that the parameters carry the new annotation types, so a later edit cannot quietly reintroduce the opaque ones.